Several custom views and fragments look up their child views and styleable attributes through a separate ViewIds indirection instead of the app's generated resource class. The indirection is referenced in different shapes across files (ViewIds.Ids, ViewIds.Id, ViewIds.Styleables, R.ViewIds), which is confusing and fragile. Lookups should go straight to the app's own resources so that ids and styleables stay tied to the layouts they belong to.

Today MarketingCardView reads its attributes with ViewIds.Styleables.MarketingCardView and finds tvIcon and ivIcon through ViewIds.Ids. Sibling classes use ViewIds.Id, bare ViewIds, or an import of R.ViewIds. That points to an indirection that is inconsistent across the codebase and can drift from the real resources. Every one of these ids already belongs to R.layout views the class inflates, and com.ralrolix.merchant.R is already imported here, so I'll use R.styleable.MarketingCardView, R.id.tvIcon and R.id.ivIcon and drop the ViewIds import. I prefer this to tidying ViewIds into one consistent shape because R is the generated source of truth.

The styleable index reads stay as they are: index 1 is the icon text, index 0 is the image resource, and both are read before recycle(). The -1 guard for a missing image also stays. I need to check that R.styleable.MarketingCardView declares its attributes in that same order. Otherwise getString(1) and getResourceId(0) would swap. The other views and AboutFragment need the same switch, and ViewIds can probably go once nothing references it. A test should inflate MarketingCardView with an icon attribute and confirm that tvIcon shows the text and that ivIcon takes the image only when one is given.